The Amazon and Tesco product crawlers parse pages through an in-house `com.lorsavio.crawler` package: its `Crawler.connect(...).get()` entry point and its `nodes`/`select` types. We want both crawlers to fetch and parse pages with the standard jsoup library instead, so the project relies on a maintained, widely known HTML parser. The scraping behaviour and the `ProductModel` results they return should stay the same.

Today CrawlerAmazon fetches pages in three places: the keyword search (`crawlerUrl + keyword`), the per-product `connect(moreInfo)`, and the lookup that follows the `prodImageCaption` link to collect images from the `dottedhorizontal` block. Each one calls `com.lorsavio.crawler.Crawler.connect(...).get()`. The class also imports Document, Element and Elements from the same in-house package. The calls made on those objects match jsoup's API exactly: `getElementsByAttributeValueMatching`, `getElementsByAttributeValue`, `getElementById`, `getElementsByTag`, `first()` and `attr`. That probably means the package mirrors jsoup closely. So the cleanest step is to point the three imports at `org.jsoup.nodes` and `org.jsoup.select` and swap each fetch to `org.jsoup.Jsoup.connect(...).get()`. Wrapping jsoup behind the old facade would only keep an indirection alive. The selector logic stays untouched, and the only exception caught is still IOException.

CrawlerTesco needs the identical treatment: imports, search, `connect`, and `getProductByUrl`. The build also has to declare jsoup, which I still need to check. I should also look for any other caller of `com.lorsavio.crawler`. A test should feed a saved Amazon result page through jsoup and confirm the `result_` elements and image links come out as they did before.